Messages that carry a whole entity, such as the incidents and notifications in a tuple message, a device action's parameters, or a temporary policy's assertion, currently have that property treated by the object model as a reference to an entity held elsewhere. We need a way to mark such a property so the model treats its value as inline content the message owns and carries in full.

Today PropertyMeta decides whether a non-value property is owned by checking three things on the getter: @ElementCollection, or a @OneToMany or @OneToOne with a non-empty cascade. Message classes like IncidentsTupleMqMsg or SerializableTemporaryPolicy have none of these, so a getter returning an entity or a list of entities is probably classified as REF. Anything that walks INLINE content then stops at those properties. The new PolicyDriver.fullyLoad, for example, only recurses into INLINE values, so a temporary policy's assertion would not be loaded deeply. I'll treat @Embedded on the getter as a fourth owned marker and update the class comment to say INLINE also covers an entity a message carries whole.

I prefer @Embedded over adding a cascade to a @OneToMany, because these message classes aren't mapped relationships and a cascade would imply persistence behaviour. It's also simpler than inventing a project annotation, since @Embedded already means "content held inline". It is nonstandard on a List getter, but only reflection reads it here, and for collections valueClass still comes from the type argument. Value classes and maps are tested before ownership, so they are unaffected. A test should check that DevActionMqMsg.getArgs and each IncidentsTupleMqMsg list come out INLINE with the right valueClass, and that an unannotated entity getter stays REF.